The queue-sync callback in the teldetec package is very hard to work on because almost everything it touches has an unclear one- or two-letter name: the base class, the queue it drives, the queue's fields and helpers, the queue item type, the listener type, and even the callback methods it overrides. Other classes now use readable names for the same queue, and the queue registers this callback as its session callback. This class should read the same way, so that its sync logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now MediaQueueCallback extends D3.h_2, overrides zza, zzb, zzc, zzd, zze, zzf, zzg and zzh, and, for kind 1, casts its delegate to D3.d_2. It then works through fields named b, d, e, f, g and n and methods named c(), d(), e(), f(), g() and h(). It also pulls in B3.q_2 for items, D3.c_2 for listeners, G3.a_2 for int-array and list conversion, and G3.b_2 for logging. The comments have to spell out what each letter means, and even then I can't trace a call through without opening every class it uses. The queue class on the other side already reads as MediaQueue, with pendingFetchIds, handler, itemCache, currentItemTime and computeCurrentTime, and it now registers new teldetec.MediaQueueCallback(1, this). So this class is the piece that still speaks the old vocabulary.

I'm doing a pure rename, not a restructure. The class is full of repeated ((D3.d_2) this.delegate) casts that a local variable would tidy up, but folding that in would make it much harder to confirm that nothing changed. I'll keep every statement, branch and call order as it is and only swap the names. The queue becomes cast.mediaqueue.MediaQueue, with currentItemTime, itemIds, itemIndexById, itemCache, items and listeners, and methods reset, fetchItemIds, notifyQueueWillChange, notifyQueueChanged and notifyItemsReloaded. The statics become rebuildItemIndex and notifyItemsUpdatedAtIndexes. Items become castmodel.QueueItem, listeners become cast.mediaqueue.MediaQueueListener, the helpers become castutil.IntArrays.toList and toIntArray, and the logger's field and method become tag and format. The B3.q_2 import goes away.

The override names are the delicate part. They have to match whatever the renamed base class cast.mediaqueue.MediaQueueCallback declares, or the @Override lines won't compile. The zza override becomes onBreakClipStatusChanged, and each zzb through zzh, along with its super call in the default branch, takes the base class's name. I'll check each pairing against the base class's own signatures, parameter lists included, rather than trust the comments here. Those comments describe what the body does, which is not always what a name suggests.

Several things must survive untouched. notifyQueueWillChange runs before any list change or listener call, and notifyQueueChanged runs after. The listener loops stay inside synchronized on listeners. Any unknown id calls fetchItemIds and returns at once. In the removal branch, items already taken out of the cache stay out, and an empty removal skips both notifications. In the loaded-items branch, items stays cleared before the loop, and ids stored earlier in the loop remain cached when an unknown one aborts it.

The inline comments still refer to e(), b, d(), g and f. I'll adjust them where it's cheap, but they probably want a separate cleanup pass. Beyond this class, every other user of D3.d_2, D3.h_2 and G3.a_2 needs to move to the new names too. The queue's own registration has already moved over.

A test should pin the observable behaviour through a fake queue with a recording listener. Loaded items at indexes 5 and 2, plus a pending id at 2, should report [2, 5]. Updated ids [7, 7] at index 3 should report [3, 3]. An insert with insertBeforeItemId 0 into four items with three new ids should give itemsInsertedInRange(4, 3). A reorder with an empty moved list and a non-zero id should report -1. Removing an empty array should send no notifications. A status refresh with an unchanged current time should do nothing. Any unknown id should trigger fetchItemIds and leave the id list unchanged.